The linking hub helpers are being reorganised, and the manual entry list adapter has not caught up. It still calls the hex-to-icon helper as a free function. It still reaches the confirmation-number and name inputs through an accessor that the input view no longer presents as its editable field. It also exposes its error setter more widely than the module needs. The adapter should work with the reorganised helpers and input view and keep its setter inside the module. Its behaviour on screen must stay exactly the same: entry icons, the black default text, and the orange error styling.

The adapter's bind step does four things. It shows or hides each entry's media icon based on whether `mediaLinkInfo.icon` is present. It resets the confirmation number text to black on every bind, because rows are recycled. When the current `LinkError` matches the entry and `displayErrorMessage` is set, it refills both inputs and turns them orange with the red-bordered background. It also builds an optional error icon line from `errorMessage.errorIcon`. The icon character comes from `hexToIconChar(...)` called as a plain function, and text colours go through `confirmationNumberInput.textView` and `nameInput.textView`.

The shared helpers are moving into `app.*` packages, and most of them are becoming receiver-style extensions. The camera fragment and `MediaLinkAdapter` now call `icon.hexToIconChar()`, and `LinkingHubTabViewModel` exposes `errorMessage` and `linkModule` as properties. The adapter has to follow. I switch both icon conversions to the extension form. I also set colours on `editText`, which is the field the user actually types into, so the black reset and the orange error colour land on the right view. I prefer calling the new form directly over keeping a local wrapper with the old signature, because a wrapper would leave two spellings of the same helper in the codebase. I also make `setErrorMessage` `internal`, since only code inside this module pushes errors into the adapter. I should check that the adapter's import of `hexToIconChar` points at the new `app.media` location, as the camera fragment's import does.

Nullability is the edge case I need to watch. Inside the `icon?.let` block the receiver is non-null. `errorMessage.errorIcon` is probably nullable, though, and the old free function accepted that. The extension therefore has to take a nullable receiver and return null for a missing or invalid hex, so that `errorIcon?.let` still skips the icon line. If its receiver turns out to be non-null, that call needs `?.` instead. The comment there says the icon line appears only when a character comes back, and that must stay true. I also need to confirm that `editText` on the input view has the same type and colour behaviour that `textView` had.

A test should cover four things. An entry with an icon shows the converted character, and one without an icon hides the view. A rebound row starts black again after having shown an error. A matching error colours both inputs orange and refills them with `errorMessage.confirmationNumber` and `errorMessage.name`. An error with a null or unconvertible `errorIcon` shows only the message text, with no icon line.